With Item Collectors installed, a collector above an inventory does not pick up items instantly when they are dropped nearby. Items should be collected as soon as they land, when they match any filter and the inventory below has room. The fix should be toggleable in the config and do nothing when Item Collectors is absent.

Right now the mod constructor registers the common config spec and then, only on the client with atlasviewer loaded and its config key enabled, sets up the AtlasViewer mip-screen events. It has no Item Collectors handling at all. I want a handler that runs when an item entity joins the level, probably on EntityJoinLevelEvent, and hands the stack straight to a nearby collector. I will register a class holding static listeners on MinecraftForge.EVENT_BUS, guarded by ModList "itemcollectors" and the key "mixin.fixes.item_collectors_instant_pickup". The guard matters because the handler references CollectorBlockEntity, and that class must not load without the mod. I am not limiting it to one dist, since pickup happens in the server world.

The test should build a collector facing down onto a one-slot chest and post EntityJoinLevelEvent. It should check that a matching item gets inserted and the event result reflects that. It should check that a filter blocks a non-matching item, and that when the chest fills partway only the leftover stays in the world.